Some names in the customer report reason adapter are misleading and look carried over from other code. The selection logic stores a flat index under a name that talks about a "parent" index, and the view holder's bind takes the report reason as "orderStatus". Rename these to match what they hold, so the single-selection code reads correctly, without changing behaviour.

In setChecked, the adapter looks up the previously checked reason in allReasons and keeps its position in oldParentIndex. That value is a plain position in a flat list of reasons, with no parent or grouping, so the name suggests a hierarchy that does not exist. The same value decides whether the tap is a toggle-off (removeItem) and which row gets notifyItemChanged. In the view holder, bind takes a ReportReason but calls the parameter orderStatus and reads its nameRes, which sends a reader looking for order-status logic that is not there. I will rename these to oldIndex and reason. I am not restructuring anything because the single-selection flow already works: -1 when nothing is checked, clearing on a repeat tap, and rebinding only the old chip while isChecking keeps the chip listener quiet during binding.

This is a local rename only. Callers of bind pass positional arguments and probably need no edits, but I should check for any named-argument calls. Behaviour stays the same, so existing selection tests should pass unchanged. A useful check is that tapping the checked reason clears the filter, and tapping another reason replaces it and rebinds only the old chip.